Across the app's activities, several framework values are written as bare numbers. Preference files are opened with mode 0. HTTP results are compared against 200. The Oreo orientation guard checks against 26. Result codes, toast durations and camera ids are also plain integers. A reader has to know Android's numbering to tell what each literal means, and a mistyped value fails silently. The wanted outcome is code whose intent can be read directly: each of these values expressed by its platform name, with behaviour left exactly as it is today.

Today BaseActivity opens the "PhotoCrackerPro" preferences with a literal 0 in two places. The ItemPay.asp callback tests httpStatusCode == 200. setRequestedOrientation skips the super call when SDK_INT == 26, and a comment explains that orientation requests are ignored on API 26. Every one of these literals has a framework constant with the same value. MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.O is 26. Swapping them in is purely a readability change and compiles to identical behaviour.

I'm choosing the named constants because they carry the meaning at each site. Wrapping them in helper methods or project-local constants would only add a layer. HttpURLConnection has to be imported, since the status code comes in as a plain int from Connector.Callback.

The same pattern shows up in sibling activities, so I'm changing them together for consistency:
- the update-filter, polaroid-back, photo-frame-back and photo-card-back screens (status checks and preference modes);
- the collage and camera screens and the "portfolio" preferences;
- a setResult(-1), which becomes RESULT_OK;
- a toast duration of 0, which becomes LENGTH_SHORT;
- camera ids 0 and 1, which become the CameraInfo facing constants;
- an SDK_INT < 14 check, which becomes ICE_CREAM_SANDWICH.

Two callback parameters named errCd and resultCode actually hold an HTTP status, so I'm renaming them statusCode.

The camera-id change needs care. It assumes the stored id matches the facing constants, which holds for the literals being replaced but deserves a look on devices with unusual camera ordering. No new tests are needed beyond confirming that the existing flows behave as before:
- a 200 response still populates the lists;
- preferences still load;
- orientation is still skipped only on API 26.